During SMS registration in the login screen, if the server hands back an empty number or empty message content, nothing is sent and the "registering" dialog stays open forever. The user is stuck. The screen should instead report a login failure and close that dialog.

Today, once the response arrives, the handler reads `number` and `content` and only acts when both are non-empty. In that case it registers an `SmsStateReceiver`, sends the SMS and continues on to the next activity. If either value is empty, the branch simply ends. No message is posted, so the dialog opened for `CODE_START_SMS_REG` is never dismissed. The comment there even describes this as the intended behavior, but it leaves the user waiting with nothing happening.

My fix is to add an else to that emptiness check that posts `CODE_LOGIN_FAIL`. I'm reusing that existing code rather than inventing a new one, because it probably already closes the registering dialog and tells the user the login failed. I still need to confirm in the handler that it does both. I'll also update the comment to match the new behavior. A test should feed in an empty number, then an empty content, and check that the dialog closes and that no SMS or receiver is set up.